Calling setGifImage with a null GUID crashes. It should simply skip loading, the way it already does for an empty or all-zero GUID. Image views bound to records that have no picture ought to stay blank instead of taking the screen down.

Right now setGifImage first looks up guidStr in MCApplication's memory cache with getBitmapFromMemoryCache. Only after that does it check whether the GUID is missing. The check itself is ordered badly, too: it calls guidStr.equals("00000000-0000-0000-0000-000000000000") before TextUtils.isEmpty(guidStr). A null guidStr therefore hits a NullPointerException on equals, and possibly earlier inside the cache lookup, depending on how that cache deals with a null key. That still needs a look. So the empty-GUID guard never gets a chance to protect the null case.

I'll move the guard to the very top of the method and test TextUtils.isEmpty first, so the equals call never runs on null. Doing it there also skips the pointless cache lookup for the empty and zero GUIDs. Swapping the operands to "0000…".equals(guidStr) would stop the equals crash but would leave the cache lookup exposed, so hoisting the whole guard is the better fix. Every other path, a real GUID with a cache hit or a miss, behaves exactly as it does now.

A test should pass null, "", and the all-zero GUID and check that nothing throws and the ImageView is left untouched. It should also check that a valid GUID still reaches the cache.